When a category's recipe listing is opened and the user applies filters from the bottom sheet, the category from the intent gets wiped. The sheet hides categories there, so it always returns none. Results then come from every category, and they are mixed into or appended after the pages already loaded. The category should be kept, and applying filters should show a fresh first page.

In onShowClicked, every selection is joined with commas into the matching ID field, and then filter() runs. Category is handled like the others: recipeCategoryID is always overwritten with the joined category names. On this screen the sheet hides categories, so getCategoryNames() comes back empty. The join then gives "", which filter() treats as not set, and the category the activity was opened with is lost. I will assign recipeCategoryID only when the sheet returns some category names. I will not stop assigning it altogether, because a sheet that does show categories should still be able to override the intent's id. Chef, cuisine and recipe type stay as they are, since an empty selection there really does mean "no filter".

The second problem is paging. Before calling filter(), nothing resets offset or clears recipes. The new request probably asks for a later page and adds its rows to the old list. I will set offset to 0 and clear recipes right before filter(). It still needs a look whether the adapter also has to be rebuilt, the way other screens null it. A test should open the listing with a category id and apply a chef filter. The request should still carry that category, start at offset 0, and show only the new rows.